The coin-exchange screen no longer builds: its password-entry listener and its request failure callback use method names and a parameter type that don't match what the password widget and request callback expect. The screen should compile and still send the exchange after six digits.

The activity's anonymous GridPasswordView.OnPasswordChangedListener overrides onPasswordChanged and onPasswordFilled. Its RequestCallback3 overrides onException with a RequestError imported from com.net.http. These probably no longer match the interfaces, which seem to declare onTextChanged and onInputFinish and pass an okhttp Request to onException. The same drift appears in several other screens, with several different stale imports, some with unclear names like com.g.a.y. So the fix is to match the real signatures everywhere, not to add adapter interfaces.

I rename the callbacks and keep the bodies as they are. The six-digit check and the no-network toast move into onInputFinish, and onTextChanged stays empty. onException still does nothing here. The import switches to com.squareup.okhttp.Request. Other screens get the same treatment. A test should confirm the screen compiles and that a completed six-digit entry fires the exchange request.